Several local variables and parameters in this codebase are still named `str` or `obj`, so a reader has to trace each value to learn what it holds. In the aborts-statistics class, the snapshot read back for abort checking and the render-type string placed in the report map are both called `str`. The maintainer wants these given names that say what they hold: the last saved state and the talk render type. This should match the naming cleanup going on elsewhere. Behaviour must not change. The goal is easier reading and review.

In the abort-check runnable, `readLastState()` returns the stored snapshot into a local called `str`. It is tested with `StringUtils3.isBlank`, the saved state is cleared with `saveStateAsync("")`, and the value is parsed into `abortMap` through `JsonUtils6.jsonStringToMap`. In `buildReportMap`, a `str` is declared at the top of the method. Inside the `isInfoFlagY` branch it is set to "SURFACE_VIEW_RENDER" or "TEXTURE_VIEW_VIEW_RENDER", depending on `GrayFeatures.isApiLevelAllowed`, and then stored under `CONF_TALK_RENDER_TYPE`. Nothing in either name tells the reader that one is a serialized abort state and the other a render-type label.

I'll rename the first to `lastState` and the second to `talkRenderType`, keeping every read and write in step. I'll leave the declaration in `buildReportMap` at the top of the method. Moving it into the branch or folding it into a ternary, like the speaker branch already does, would be tidier, but this pass is only about names, and keeping the structure makes the edit easy to check. For the same reason the speaker branch stays as it is, with its ternary and `CONF_SPEAKER_RENDER_TYPE`.

The edge cases to confirm are that no other local or field in these scopes already uses either new name, and that no later use of `str` is missed. Both are locals, so nothing outside the method is affected and no callers need updating. Existing tests that cover abort reporting should keep passing unchanged. A focused test could pin down that a blank last state returns early, and that the talk render type still follows the API-level gray check.